When a partial-update payload (a String or a lock-state payload) reaches a device list row that is not a normal device row, the adapter's payload handlers cast the holder to NormalDeviceViewHolder and can fail. Such rows should refresh safely instead of depending on every caller to send payloads only to the right row type.

Today the payload overload of onBindViewHolder in DeviceAdapter does a full bind only when the payload list is empty. Otherwise it loops over the payloads and hands each one to a handler such as dealWithViewHolder1F1Payloads, and those handlers cast the holder to NormalDeviceViewHolder. The comment puts the burden on callers to send these payloads only to rows of NORMAL_DEVICE_TYPE. Any notify call that hits another row type, whether by a wrong position or a range notify, probably ends in a ClassCastException.

I am moving the guard into the adapter. When the holder is not a NormalDeviceViewHolder, the adapter does a full bind, as it already does for empty payloads. That costs a little extra work on those rows but never shows wrong data. Guarding inside each handler would need a check in every handler and would leave the row unrefreshed. I also update the comment to describe the new rule. A test should send a String payload and a lock payload to a non-normal row and check for a full bind with no crash, and should confirm that normal rows still take the partial path.